The document-entry class is hard to read because many local names say nothing about what they hold. Query helpers take a parameter called `string` that is really a column name. The constructor takes `uri1`. Others include `uri2`, `runtimeException0`, `appRoot2` and `settingsNode2`. Some locals use snake_case and share their names with the XML tags they look up. A few temporaries exist only to be returned. I want these renamed and tidied so the code explains itself, with no change at all to behaviour, to the stored XML layout, or to the public surface.

The class wraps a document URI and keeps per-folder view settings in an XML store. `queryLong` and `queryString` project a single column through the content resolver and return a default when the cursor is null, empty or holds NULL. The private constructor copies its arguments into fields. `loadSettings` reads or creates the settings node, clamps the column counts to 1..20 and writes the clamped value back. Several names get in the way of reading all this. The projected column is called `string`. The constructor parameter is `uri1`. The child node is `uri2` and the rethrown exception is `runtimeException0`. When no settings node exists, the fallback branch uses `appRoot2` and `settingsNode2`. The element locals `child_per_row_portrait` and `child_per_row_landscape` break Java naming and look like the tag strings they are fetched with.

The fix is only to rename and simplify. The parameter becomes `column`. The elements become `portraitColumnsElement` and `landscapeColumnsElement`, and the fallback branch uses `folderInfo` and `newSettingsNode`. `uriNode` and `runtimeException` replace the numbered names. I inline the temporaries that exist only to be returned, in `createDocument` and in the lazy path of `settingsElement`. In `open` I merge the declaration with the assignment. I considered going further, for example folding the two nearly identical column-clamping blocks into one helper. I'm leaving that out so this stays a pure rename that is easy to review. Any structural change should come separately.

The constructor is the one real trap. If I rename `uri1` to `uri`, the parameter shadows the field. A bare `uri = uri` would assign the parameter to itself and leave the field null. Every later query and `uri.toString()` would then fail. The assignment has to become `this.uri = uri`, matching how `parent` and `context` are already assigned. No other rename creates shadowing. Inside `loadSettings`, `uri` still refers to the field.

The XML tag strings must not change. "child_per_row_portrait", "child_per_row_landscape", "order_type", "uri" and the two root-node names are on-disk keys. Only the Java identifiers change, not the literals passed to `getChild` and `addChild`. The catch order in the close helper also stays as it is. `RuntimeException` is caught and rethrown before the general `Exception` clause, so runtime failures still propagate while checked ones are swallowed.

Everything renamed is a local or a parameter of a private method or constructor, so callers elsewhere should be unaffected. A quick search for the old names is still worth doing before finishing. No other file should need edits.

Tests should pin down behaviour that must not move. `open` on an existing document should return an entry whose URI matches the argument, which catches the shadowing mistake. A folder with no stored settings should get a node with the default order, ascending flag, layout, both column counts and its uri. Stored column values of 0 and 35 should load as 1 and 20 and be written back that way, and unparsable text should be overwritten with the current value. `setPortraitColumns` and `setLandscapeColumns` should create the child when it is missing and update it when present. A query against a missing provider should return the supplied default.